The dialog click handler for the PDF viewer no longer compiles. The viewer activity and the undo manager now expose different members: the activity's view field, its save entry point and its cleanup method, plus the undo manager's counter and activity fields. The "save" and "discard changes" dialog buttons should work the same way against the current API.

Right now DialogClickListener still calls into the old API of PDFViewActivity and UndoManager. The save button calls an instance saveDocument(). The discard path resets undoManager.nesting, calls hostActivity.setDocumentModified(false), drives activity.pdfView and finishes with refreshView(). Other code is already moving to mPdfView. PDFViewActivity now extends AppCompatActivity, and ToolClickListener already uses mPdfView and bottomBar.refreshTools(). So this listener is the one still out of step.

I'll point each call at its current counterpart. Saving goes through the static PDFViewActivity.saveEdits, which takes the activity. The undo reset writes changeCount = 0 and calls activity.setHasChanges(false). The view calls go through mPdfView. The final cleanup is releaseResources(). The behaviour I want to keep is this: undo the whole stack, and re-enable the undo and redo buttons whether or not anything was undone. Then leave edit mode, cancel the dialog and reset the bottom bar. I still need to check that releaseResources() really matches what refreshView() did here, and that saveEdits is static. A test should confirm that discarding empties the stack, clears the changed flag and leaves the view in state mode 0.